When I come back to a contestant's gallery whose photos were already loaded, the shimmer placeholder keeps animating and the list stays hidden, so the screen looks stuck. An already-loaded gallery should show its photos at once, with the placeholder gone.

In onCreateView, ContestantGalleryFrag only starts PostGetGalleryAsync when listViewItems is empty. Otherwise it reuses the list and sets a fresh ContestantGalleryAdapter on recyclerView. onResume always calls startShimmerAnimation, and the only thing that stops and hides the shimmer is onPostExecute. On the cached path no task runs, so the placeholder never goes away and recyclerView is never made visible. The fix is to do the same hiding in the else branch: stop the animation, set mShimmerViewContainer to GONE and recyclerView to VISIBLE. Starting a fetch just to clear the placeholder would waste a request.

onResume still starts the animation on a container that is already GONE. That is harmless, but its comment should now say that the cached path hides the shimmer in onCreateView. ContestantsFrag and GroupContestantsFrag have the same cached branch and need the same fix. A test should return to a loaded gallery and check that the shimmer is GONE and the list is VISIBLE.